The graph component's painting code triggers compiler and IDE warnings: there are fields and a local variable that are written but never read, a leftover timing call whose result is discarded, casts that do nothing, and a stray semicolon after a method body. The painting method should be free of this dead code and noise so that real warnings stand out and the code is easier to read. Rendering must not change at all.

In G_Graph, paintComponent(Graphics2D) calls System.nanoTime() and throws the result away. The fields is and lastT sit just above it and nothing uses them, probably left over from timing experiments. Inside the curve loop, the local lastX is assigned x1 on every pass but never read. The scale factors valToPixX, valToPixY and valToPixY2 cast dWidth or dHeight to float before dividing by a difference of the _min/_max bounds. There is also a semicolon after the method's closing brace. I remove the unused fields, the discarded nanoTime call and lastX, delete the stray semicolon, and drop the float casts.

Dropping the casts is the one step that could change behaviour, so I check it first. If _maxX, _minX, _maxY, _minY, _maxY2 and _minY2 are float, the int numerator is promoted and the quotient is the same float as before. If both bounds in a pair were int, removing the cast would turn the division into truncating integer division and break the scaling. If any were double, the assignment to float would not compile, with or without the cast. So I confirm they are declared float before I remove the casts. The _maxY2!=_minY2 guard with its fallback of 1 stays as it is. This is probably part of a wider warning cleanup across other files. There is no new behaviour to test, so a rendering or screenshot comparison of a sample graph before and after is the right check, and the file should compile without the unused-variable warnings.